The registration result callback still calls the old toast, preference and activity-closing helpers, which no longer line up with the shared utility API the rest of the app now uses. That leaves registration out of step with the other screens. It needs to use the same helpers again, with the same behaviour: messages on error and success, the mobile number saved as the user name, Login opened, and every other screen closed.

`RegisterResultCallback` has two paths. The failure override re-enables `btnNextStep`, logs the error code and shows a data-error toast. The success override parses a `ResultMessage`. On "Success" it toasts, stores the mobile from `etMobile` under "userName", starts `LoginActivity` and closes every activity. Otherwise it toasts the message content. The problem is only the helper names it calls: `AppUtils.toast`, `PrefUtils.put` and `AppManager.getInstance().finishAll()`. The other classes now call `AppUtils.showToast`, `PrefUtils.putString` and `finishAllActivity()`, so this class has to match them or it probably won't compile against the shared utilities.

The fix is a straight rename at each call site, with no change to logic. `showToast` has both a String overload and a resource-id overload; `PayCallback` passes `R.string.abnormal_network`. So I keep the `"" + resultMessage.getContent()` prefix, which still picks the String overload and turns a null content into the text "null", as the comment says. Storing `userName` through the String-specific setter matches how Login presumably reads it, though that read path still needs a look. Any other callers of the old names probably need the same rename. A test should check three things. A Success response saves the mobile under "userName", opens Login and finishes all activities. A non-Success response toasts the content. The error path re-enables the button.